On the company-rights screen, if fetching the user's existing rights fails (server status not "1", or a bad response), the screen quietly shows the menu with nothing ticked. The Save button is also usable before the list has loaded. A user can then save what looks like an empty set of rights and wipe out the rights they really hold. A failed fetch should be reported to the user and should not present a list that looks like "no rights". Saving should only be possible once the list has actually loaded.

FetchRightsListTask starts with rightsArray as an empty JSONArray. It replaces that only when status equals "1", and it just prints the stack trace on a JSONException. So any failure hands an empty array to onPostExecute. The comment on the task even says so: a failure yields an empty array and no row comes out ticked. onPostExecute then sets rightsData and goes on to bind the menu, and isRightAvailable finds nothing. Meanwhile saveButton is live from the start of setup, right after its click listener is attached. Nothing stops a save against a half-loaded or wrongly empty list.

I want failure to be something the code can tell apart from "the user has no rights". An empty array could be a real answer, so I'll set rightsArray to null both in the else branch for a bad status and in the catch. In onPostExecute, a null list gets the same "Something went wrong.Please try again !!!" toast the screen already uses elsewhere, and the method returns before rightsData is set or BindMenuTask runs. I'll also fix the class comment to say it now yields null. Sending only a toast, with no retry, matches how the rest of this screen handles errors.

For Save, I'll disable the button during setup and enable it only in BindMenuTask.onPostExecute when the adapter is non-null. A null adapter shows the toast instead. setAdapter is still called first, even with null. Because of this, a failure at either stage leaves Save disabled. Tests should check three things: a non-"1" status leaves Save disabled, shows the toast, and never starts the bind; malformed JSON does the same; and a successful fetch followed by binding enables Save.